Several static fields in CalendarUiUtilKt have names that do not match their contents, which misleads anyone reading or calling them. NegativeOneDp and PositiveOneDp hold horizontal alignments, not dimensions. ShapeSmall and ShapeLarge are composable lambdas, not shapes. TypographyScales is the array of database migrations. These fields should carry names that say what they hold, with no change in what they hold, so that call sites read correctly and nobody mistakes a migration list for typography.

Today the static initializer of CalendarUiUtilKt builds two HorizontalAlignment values at -1.0f and 1.0f. It builds two ComposableLambdaImpl instances, one wrapping a BatteryHintBlock(14) and one wrapping an EmptyBlock(21). It also builds a Migration array holding DatabaseMigration(1, 2, 10) and DatabaseMigration(2, 3, 11). The names on them suggest dp offsets, shapes and typography, none of which is true. That is the whole problem: the values are fine, the labels are wrong.

I'll rename only the declarations and their assignments and keep every initializer value identical. The alignments become AlignStart and AlignEnd, matching their -1 and 1 bias. The migration array becomes DatabaseMigrations. For the two lambdas I pick EmptyComposable and EmptyComposableAlt. One wraps an EmptyBlock. What the BatteryHintBlock(14) one renders is unclear to me, so I keep the name neutral rather than guess. I am deliberately not touching the existing comment about ColorSchemeKeyTokens names that don't match their constants. That is a separate concern with its own caveats, and renaming those would widen the change.

Because these fields are public static, every reference elsewhere in the project, probably in composables and the database builder, needs updating in step. I'll search for each old name before finishing. The same cleanup pass also renames other poorly named classes, such as ContinuationImpl2 becoming CollectorEmitContinuation, so references there need the same care. No behaviour changes, so a test should simply confirm that the project compiles. It should also check that the database builder still receives both migrations, 1→2 and 2→3, in order.